The SubType field in the edge analytics media metadata comes from the asset's subType value. Reporting wants it to show the asset's sub-genres instead. An asset can carry several sub-genres, so all of them should appear in the field, and it should still fall back to the usual "not available" default when there are none.

In EdgeAnalyticsProvider's metadata builder, MediaMetadataKey.SubType gets asset?.subType?.subType through putAndDefaultToNA. That value is a different classification from the asset's sub-genres, which are what this field is meant to report. Sub-genres are probably stored as a collection on the asset, so I join them with a comma into one string. That fits the flat string value every other key here takes, and it lets a null asset or a null subGenre still fall through to the NA default.

One edge case: an empty list joins to an empty string, not null. Whether putAndDefaultToNA treats a blank value as NA needs a look. The neighbouring keys (Coppa, VideoLeague, VideoSport and the rest) stay as they are. A test should pin a multi-genre asset to "A,B", a single genre to the bare value, and a null asset or null subGenre to NA.